Utility code cannot tell whether a window can be shown. It needs to know whether a display is present, whether a server is running in the process, and whether windows are switched off as they are in test mode. Separately, the string-table setup in the class fails when its packed input is empty, because it tries to read a chunk that is not there. An empty table should simply be accepted.

The static setup in Environment walks a packed string in a labelled `outer: while(true)` loop. It reads fixed-size chunks with substring starting from `pos = -1`. When `packed` is empty, the first substring call runs past the end and throws before anything is stored. I want an empty input to leave `strings` set to `decoded` and skip the loop entirely. Guarding with an if/else ahead of the labelled loop keeps the label and the `break outer` logic as they are. The other decoders get the same empty-input guard, some as a loop condition and some as an early branch. The loop body itself stays the same, so non-empty tables decode exactly as before.

For the window questions I'm adding small static predicates. `isDesktop` asks `GraphicsEnvironment.isHeadless`. `isServer` checks whether `ServerContext.getActive()` returns something. `isDisabled` defers to `Platform.isTestMode`. For now `isSupported` simply means desktop. Tests should check that an empty packed string initialises without an exception, and that `isSupported` is false under `java.awt.headless=true`.